In the summon panel, a card whose price exactly equals the player's coins is refused as unaffordable. A card at its maximum, whose stored value is -1, passes the check and can be bought. Buying should work with exactly enough coins, and maxed cards should do nothing.

In the click handler, the affordability test is a strict comparison: `clickedCard.getCooldown() < save.userData.getMoneyCount()`. That is an off-by-one. Having exactly the price in coins fails, which is what the comment describes as intended but players see as a bug. It also lets the -1 sentinel for a maxed card through, because -1 is below any non-negative coin count. Then the controller gets a request for a card that should be inert.

Switching to `<=` on its own fixes the equality case, but it leaves the sentinel problem in place, since -1 still passes. So I return early when the stored value is -1, before the coin comparison. I update the comment to match. Sacrifice cards still send id 3000 unchanged. Tests should cover three cases: price equal to coins succeeds, price one over coins is refused, and a -1 card makes no controller call whatever the coin count.